When a signed contract file is uploaded to OSS, the returned file address always begins with a fixed, hard-coded OSS address prefix. Deployments that use a different bucket or domain get wrong links. The prefix should be configurable per environment, and the current address should remain the default when nothing is configured.

Right now the signed-contract notice service uploads the contract through fileClient.uploadFileByInputStream. It then builds the stored path by prepending the static constant OSS_SERVER_URL to the result. Because that constant is compiled in, every environment points at the same bucket address. Changing it means rebuilding. The other signed-contract callback service has the same constant and the same concatenation, so both need the same fix for their URLs to stay consistent.

I'll keep the constant and inject a String field through Spring's @Value, reading the OSS_SERVER_URL property. The constant serves as the default inside the placeholder, so an unconfigured deployment behaves exactly as it does today. I prefer this to deleting the constant, because deleting it would make the property mandatory and startup would fail where it isn't set. The injected value is concatenated directly with the upload result, so a configured prefix needs a trailing slash like the default has. A test should check that the default applies when the property is missing, and that a configured value actually replaces it in the logged and returned path.